Several identifiers in the launcher code are misspelled or unclear, for example `mod_DesktopItems`, `getRecyceBin`, `selectedFileEnteries`, the `Empty` flag and `yy`. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

`MainActivity` keeps the desktop cells in a public list, `mod_DesktopItems`, and the tests read it directly. The explorer test checks shortcut creation through index 5. It checks the "limit reached" toast by renaming every entry from index 6 up to the end of the list. I am renaming that field to `desktopItems` throughout the project. At the same time I am fixing `Util.getRecyceBin` to `getRecycleBin`. The other names become `selectedFileEntries`, `isRecycleBinEmpty` for the adapter flag, `connected` for `yy`, and `pathSegments` for `baseDir`.

Because the field is public, a rename that only touches `MainActivity` would break the home screen, start menu, settings and explorer tests. So every test that reads it has to change in the same pass, and so does the `StartHome` helper. In this test only the field name changes. The indices, the loop bound and the expected toast text all stay the same, which keeps the test pinning the same shortcut behaviour. A clean compile plus the existing suite passing unchanged is the check that nothing else moved. I still need to grep for any leftover use of the old names.